The near tab crashes in two situations. If the app starts without network somewhere new, the home page never loads its categories, and opening the near tab once the network is back brings the app down instead of listing nearby shops. Also, when the near-shop request returns something that is not valid JSON, such as an HTML error page, the app crashes. In the first case the shops should still appear, and in the second the normal "您的附近暂无商家！" empty state should show.

In HotFragment, the onSucceed handler of the near-shop request passes the body straight to Gson and then reads model.result. An HTML error page makes fromJson throw, and a body that parses to nothing leaves model null, so either case fails before any layout change. I'll wrap the parse in a try/catch and treat a null model the same as a result other than "1". That way the existing else branch shows the empty state. result is still set to "1", so setUserVisibleHint stops retrying automatically, which matches how a server "no shops" answer is already handled. I prefer this to adding a separate error layout because the fragment already has exactly one fallback view, and the comment should say that an unparseable body leads there too.

The first crash comes from setHttpData. When Is_First_Open is not "1", it reuses the previous tab labels. If the home page never succeeded, that flag is probably empty and no labels were ever built, so tabLayoutItems is still null. Starting the field as an empty array means the tabs are simply empty rather than dereferencing null, and the Javadoc should note that no labels exist before the first build. Tests should pin down both cases: an offline first launch with Is_First_Open cleared, followed by opening tab 1 online, should show 29 rows; an HTML reply to Near/near_shop_list should show the no-data text.